ActionDispatcher's arms 10 and 12 call relation loaders and a delete-by-id on the download DAO that the class does not provide, so the project does not compile. Those arms should compile, and if they are ever reached they should fail loudly rather than quietly do nothing.

Today DownloadDaoImpl has its existing query methods, each of which closes its statement in a finally block. It has nothing that ActionDispatcher arms 10 and 12 expect: loaders that take an SQLiteConnection and a LongSparseArray for download infos, post infos and post relations, and a deleteById(long). The SQL behind these is not defined anywhere in the project. So I add the methods with the shapes the callers need, and each one throws UnsupportedOperationException. Nothing builds those arms, so this only has to make the calls resolve. Leaving the bodies empty would hide a real failure if a path ever reached them.

I also need to import SQLiteConnection and LongSparseArray here. The same gap exists elsewhere: PostDaoImpl needs loaders for arm 19, and the c lambda needs a (long, int) constructor for arm 12's deletes. Arm 19 probably also wants a PostQueryDaoImpl that wraps the post DAO. The main thing to check is that the project compiles. A small test could confirm that calling any of these methods throws instead of returning.